The test class comments still carry requirement codes such as BOOK-04 to BOOK-08 and ADDR-02. These labels mean nothing to someone reading the tests. The comments should describe in plain words what each test class covers, so they stay readable on their own.

The class Javadoc of BookBuyTest lists its scope as "BOOK-04 a book's detail, BOOK-05 add it to the cart" and so on. The pickAddress helper's comment ends with "(ADDR-02)". These codes probably point to a requirement list that a reader of the test sources does not have. So they add noise, and they would go stale quietly if that list were renumbered. The prose around each code already says what is meant. I can drop the codes, capitalise the first word that is left, and turn bare verbs such as "add", "buy" and "confirm" into "adding", "buying" and "confirming". Beyond those verb forms the sentences need no rewriting, and the meaning stays the same.

This only works if it is done everywhere. The same pattern appears in BookBrowseTest (BOOK-01 to BOOK-03), AddressTest (ADDR-01 to ADDR-04) and PerformTest (PERF-01 to PERF-04). PerformTest also has an inline "(ADDR-01)" comment. Those files get the same treatment. Other test files probably carry codes too and still need a search. Only comments change, so no test behaviour shifts, and no new test is needed beyond confirming the suite still compiles and passes.